Building a message from a chunk array that has free (null) slots changes the caller's own array, because the header is written into it. Parsing a received buffer shorter than the network header fails with an unclear index error. Callers need their arrays left untouched and a clear communication error.

When the supplied chunk array already has null slots, the constructor uses it as aligneddata directly. The header and anything after it then go into the first null slot of the caller's array. If the caller reuses or inspects that array, it finds our header in it. I'll give the message its own array of the same length and copy only the chunks before the first null (index i). Slots from i on then start out null, and nothing the caller left after the first null is carried over. The placement rule stays the same: the header sits directly before the first null, where putMessageToNet looks for it. A test should build a message from an array with spare nulls and check that the caller's array is unchanged afterwards.

On the receive side, the parser reads the magic and header fields up to bytes 16 to 19 without checking the buffer's length. A short buffer probably gives an ArrayIndexOutOfBoundsException. I'll check that recvdata.length is at least NET_HDR_LEN before reading anything. If it is shorter, I log the problem and throw EnquCommException with a "message too short (got/needed)" text. The socket reader now rejects announced sizes below NET_HDR_LEN, but this check still covers any other caller that parses raw bytes. A test should feed a buffer shorter than the header and expect that exception.